Image loading in the app's adapters and binders goes through more than one SDK entry point. Some use ImageLoaderManager and at least one uses ImageLoaderHelper with its own option constants. We want every caller, including the recharge-type list, to use the single unified SDK image loader. That gives one consistent API for loading and placeholders across screens and lets the older entry points be retired.

In RechargeTypeAdapter, each row loads two images through ImageLoaderManager.getInstance().loadImage(context, url, view, -1). One is the static tag into iv_money and the other is the icon into iv_icon. The tag view is set INVISIBLE when getStatic_tag() is empty, but the load still runs. The SDK now has one loader class, RensaVioImageLoader, which offers the same getInstance().loadImage(...) shape and a placeholderRes constant. Callers spread across the app still depend on the older classes.

The least risky path is a straight swap. I change the import and the receiver and keep the arguments as they are, -1 included, so behaviour stays identical. Tidying up the load-when-hidden quirk is out of scope here. The same mechanical swap applies to the sibling adapters and binders, along with their placeholderRes references. In DiscoverDataBeanBinder, ImageLoaderHelper.DEFAULT_OPTIONS becomes RensaVioImageLoader.placeholderRes. That one is a real argument change, so I should probably check that the resulting loads still look right. The project should compile with no remaining references to the old classes. A check should confirm that rows still show their icon and tag, and that selected and unselected styling stays the same after recycling.